When the settings screen opens, the °C/°F toggle shows the unit the backend reports, but the local "celsius" preference is only updated from the backend in some cases. The rest of the app can then show temperatures in a different unit than the toggle. The stored preference should always match the backend's unit whenever the settings screen is set up.

Today, when the fragment's arguments are read, the backend `Setup` is stored in `settingsFromBackend`. Its `celsius` value is written to the "celsius" shared preference only when `isAfterLog` is false, and the comment says that happens only after onPause has already run on this instance. On a fresh setup the guard probably skips the write. The toggle reflects the backend unit while the preference keeps whatever it held before, so the two disagree. I don't see a reason for the skip that outweighs that. The preference should follow what the toggle displays.

I'll drop the `isAfterLog` condition and write `settingsFromBackend.celsius == 1` every time, and update the comment to match. I still need to check whether `isAfterLog` is used anywhere else or is now dead. A test should open the settings screen with a backend setup whose unit differs from the stored preference. It should then assert that "celsius" equals the backend value on first display, with no pause/resume needed.